Several names in SetActivity don't match what they refer to, and this misleads anyone reading the settings screen. The click handler for the ringtone row is named as if it belonged to a LinearLayout, but the row is a RelativeLayout. The method that shows the warning after the first edit of the pomodoro duration is named as if it were about rest. Rename these so they say what they are. Behaviour must not change.

At the moment the bell row is rLayoutBell, a RelativeLayout found by R.id.rlayout_bells. Its listener, though, is lLayoutBell_onClick. The "l" prefix is the one this class uses for LinearLayouts, as in lLayoutFeedBack, so a reader goes looking for a linear layout that isn't there. Likewise, when the user first edits the pomodoro picker (isFirstEditPomodoroTime together with np_pomodoro), the code calls showRestDialog. That method builds a Dialog named warningDialog and is commented as showing a warning dialog. The name "rest" is simply wrong. I'm renaming the field to rLayoutBell_onClick and the method to showWarningDialog. This matches the existing prefix convention and the method's own local variable, rather than inventing a new naming scheme.

Both members are private, so the only references are the setOnClickListener call and the single call site in the picker callback. The first-edit flag logic, the dialog style and the layout it inflates all stay the same. The same cleanup is fixing misspelled or unclear names in other classes too. No test change is needed beyond confirming that the build compiles and that the bell row and the first-edit warning still fire as before.